The binding classes compare and notify variable ids as bare integers: 247, 258 and 116 for subTitle, title and icon, and 46, 164 and others elsewhere. If the generated id table changes, because a variable is added or the ids are renumbered, these hardcoded numbers quietly point at the wrong property or none. Setters and notifications should always use the current id for each named variable.

In PaymentMethodGuideBindingImpl, setVariable dispatches on the literals 247, 258 and 116 to setSubTitle, setTitle and setIcon. Each setter sets its bit in mDirtyFlags, calls notifyPropertyChanged with the same literal, then calls requestRebind. The numbers are positions in the generated BR table. They stay right only as long as nobody adds, removes or renames a binding variable anywhere in the module. If one shifts, an unknown id may be accepted with the wrong cast and throw ClassCastException, or listeners may be told about the wrong property. I don't want to re-pin the numbers, because that only delays the next break. So I import com.alnenor.android.BR and use BR.subTitle, BR.title and BR.icon both in the setVariable checks and in the notify calls. That keeps the two sides in step, because they read the same symbol.

The same literal-to-BR swap applies to the sibling bindings: BR.item, BR.data, BR.descVAT and BR.isSelected. Comments that still quote raw numbers such as 46 or 164 will go stale, and I should reword them. The dirty-flag bits and the rebind order stay as they are. A test should call setVariable with each BR constant and check that it returns true and sets the value. It should check that an unrelated id returns false. It should also check that an observer on the binding receives exactly the BR id of the setter that was called.